Two problems in the player screen. First, video comes out with the wrong shape. libvlc stretches each picture over the decoder's padded buffer, so a 320x180 clip arrives as 320x194 and is drawn squashed instead of at 16:9. Anamorphic sources also ignore their pixel aspect. Second, while the audio-track or subtitle menu is open, the controls still auto-hide after a few seconds of playback. Pointer movement over the popup does not count as activity, so the bar disappears under the user mid-choice. The picture should show at its intended proportions, and the controls should stay up while a track menu is open.

The Canvas in PlayerScreen fits the frame by taking the smaller of width and height scale against `frame.width` and `frame.height`. Those are the buffer's dimensions. The buffer has the decoder's padded size, and libvlc stretches the visible picture over all of it. Scaling by the buffer therefore keeps the padded proportions, and a 16:9 clip draws slightly too tall. Nothing in the paint path knows the real shape.

The shape has to come from the player. `Frame` gains an `aspect` field, meaning width over height as the picture is meant to be seen. `VideoPlayer` fills it from the media's first video track once it reports a nonzero size. It multiplies width by the sample aspect ratio when both numerator and base are positive, and uses 1 otherwise. Until that is known, `acquireFrame` falls back to buffer width over buffer height, so the first frames still draw. The value is reset to 0 in `play` so a new item does not inherit the old one's shape. I considered cropping the padding away from the image instead. But libvlc stretches rather than pads with black, so there is nothing to crop, and rescaling to the true ratio is correct.

In the Canvas I then compute the destination height as the smaller of the canvas height and canvas width divided by `aspect`, and derive width from it. The source rectangle stays the whole buffer, `IntSize(frame.width, frame.height)`, because the whole buffer holds the stretched picture. This letterboxes or pillarboxes correctly whichever dimension limits.

For the menu, the hide timer is a LaunchedEffect keyed on `lastActivity` and `vp.playing`. After 3500 ms it hides the controls if playing. The DropdownMenu is a popup, so pointer moves inside it never reach the Box that updates `lastActivity`. I lift the open state out of `TrackMenu` into the screen as a nullable string holding the label of the open menu. The timer then skips hiding while it is non-null. Keying the effect on it also restarts the countdown once the menu closes, so controls do not vanish the instant a choice is made.

Using the label as the value rather than a boolean per menu keeps a single source of truth. Only one track menu can be open at a time, and `expanded` becomes `open.value == label`. Clicking an item, "None", or dismissing all set it back to null. Since this is a shared parameter, both call sites now pass `trackMenu`.

The playback test should pin the shape. On the test clip, `acquireFrame().width` is still 320 and the padded buffer remains 320x194. But `aspect` must eventually equal 320f / 180, which needs a wait because the track size arrives after the first frame. The comment there should describe stretching rather than a larger visible size. The auto-hide-with-open-menu behaviour is UI timing and probably only needs a manual check.